The state collector only works through a cast to a concrete player class with unclear method names, not the `ExoPlayer` it is given. Repeat toggling and seek-to-fraction should use the player's public API so the behavior is readable and doesn't depend on that class.

Today `StateCollector` casts `target` to `d4.h0_2` in both branches. For kind 0 it calls `a0(1)` when the value is `RepeatOne` and `a0(0)` otherwise. For other kinds it reads `F()` as the duration and truncates `fraction * dur` to a Long. It then takes `y()` as the item index, calls `i0()`, and calls `U(position, index, false)`. What `i0()` and the boolean argument do is unclear. Since `target` is already typed as `ExoPlayer`, the cast adds nothing except a hidden dependency. I'll use `repeatMode`, `duration`, `currentMediaItemIndex` and `seekTo(index, position)`. I'm assuming `a0`, `F` and `y` map onto those. I still need to confirm that `seekTo` covers whatever `i0()` did first.

The same cast appears in other places that read position, buffered position and duration, or prepare playback. They should move to the same calls together, so nothing keeps depending on the cast. The early return when the value is null stays as it is. An unknown duration probably produces an odd position, and I'm not changing that here.

A test should check three things. `RepeatOne` sets `repeatMode` to 1 and any other value sets 0. A fraction of 0.25 on 8000 ms seeks to 2000 within the current item. A null style does nothing.